Some local variable names in the home screen no longer say what they hold. The notification intent is called iKouta, and the cursor over tbl_product is called crsFalse, though nothing about it is "false". In the sync page, the submitData parameter is called idid. These names mislead anyone reading the code. I want them renamed to say plainly what they are. Behaviour must not change at all: same queries, same intents, same extras.

In HomeActivity, the notification branch for case "3" builds an Intent to DetailActivity with the extra "id" set to "notif", but stores it in a variable called iKouta. That name has no clear link to a notification. Further down, the offline product load opens the database at MyDB_ZonaWifiHelper.DBOFFLINEFILEPATH and runs "SELECT * from tbl_product" into a cursor named crsFalse. It then reads id, name, imageurl and imagepath into ProductModel objects, counts them in x, and closes the cursor and the database. The "False" suffix suggests a filtered or negative result that doesn't exist. I'll rename these to iMessage and crs, which matches how other cursors in the project are probably named; SinkronisasiPage already uses crs.

In SinkronisasiPage, submitData takes idid. It binds that value as the query argument and later passes it to Integer.parseInt for submiDataGo. Renaming it to id means the comment about it needing to be a decimal integer string has to change too, or it will refer to a name that no longer exists. I rename rather than restructure anything, because the aim is readability alone. The cursor still closes in the same place and the bound-argument query stays as it is.

The risks are a missed occurrence, which won't compile, or a new name shadowing a field. Inside submitData, id is now the parameter, so I should check the method body and the enclosing class for any id field it might hide. A behavioural test adds little here. A successful build, plus a quick run of the notification tap and the offline product list, is enough to confirm nothing changed.